The round model's fields have been renamed, so the state-handling runnable no longer builds: it still reads the round's old finished flag and old time-limit field. It should use the new field names and keep the turn-timer and pause-timer behaviour exactly as it is now.

Right now StateRunnable always cancels the turn timer first. It restarts the timer only when base.round.finished is true. Then, if the round is not over, the game is active and base.round.timeLimit is above zero, it cancels the pause timer and starts a RoundTimer for timeLimit times 1000 ms with busy set. The round class now probably exposes these two values as visible and limit. The other call sites are being moved the same way: letters and values become entries and extras, firstLimit and secondLimit become width and height, and sender becomes model. So this is only a reference update. I am keeping the logic, the multiply by 1000 and the ordering.

I map finished to visible and timeLimit to limit. I should confirm in the round class that these pairs match one to one, because reading a different flag would change when the turn timer restarts. The comment still describes the condition as "round is finished". A grep for any remaining finished or timeLimit readers is worthwhile. A test should check that a limit of 30 still gives a 30000 ms pause timer with busy set, and that no timer starts when limit is 0.